Unfollowing a public account currently wipes that account's local data, so its past messages disappear from the device. Unfollowing should only record that the account is no longer followed, so a reopened screen shows "关注" while the account's earlier messages stay available.

When the handler in PublicPlatformActivity gets case 2, it shows "已取消关注" and starts a PublicPlatformClearTask. The comment says this drops the account's local data so that a reopened screen does not read a stale "followed" state. That fixes the stale flag too broadly, because it also throws away the messages the account sent. This matters more now that public-account messages are filed as broadcasts and listed under the account's name in the recent list. Following already saves its own state, so unfollowing can do the same: call ClassDataManager.savePlatform(platform) and then showPlatform(). By this point platform should already hold an attention value of 0. I believe that is set before the handler runs, but I should confirm it.

PublicPlatformClearTask may now have no remaining callers; that still needs a look. The unfollow test should check that the server's followers list is empty, that the toast reads "已取消关注", and that ClassDataManager.getPlatform("50001").getIsAttention() returns 0.